On a device with no app store installed, tapping OK on the alert that recommends another app (passed in as "app" with its "app_icon") should not crash or leave the alert hanging. It should simply close the alert, the way Cancel already does.

The cancel path is already covered: clicking btn_cancel finishes the activity and starts nothing. The OK path probably fires a view intent at the store for the package named in the "app" extra. On a device that has nothing to handle that intent, startActivity throws ActivityNotFoundException. The alert then likely crashes, or at least never reaches finish(). Robolectric normally hides this because it does not resolve activities. So the test has to call checkActivities(true) on the application shadow to make a missing handler throw the way a real device does.

In AlertActivity, I plan to catch the failure around the store launch and finish in every case. I prefer that to checking resolveActivity first, because the catch also covers handlers that disappear between the check and the launch. The test builds the activity with both extras, calls setup(), clicks btn_ok, and asserts isFinishing(). It should pin only that outcome, not which intent was tried.